PolygonUtils.isClockwise returns the wrong answer for many concave polygons, because it looks only at the first non-zero turn. It should report the overall winding direction of any simple polygon correctly. Callers depend on this to orient rings consistently. Empty and all-collinear input should still return true.

Right now isClockwise walks the vertices and, at each vertex, computes the cross product of the incoming and outgoing edges. It returns as soon as it finds a non-zero value: true if negative, false if positive. That only tells me the local turn direction at one vertex. On a concave polygon, the first vertex with a non-zero turn can be a reflex vertex, and there it turns the opposite way from the ring as a whole, so the answer comes out inverted. Convex polygons hide the bug because every turn has the same sign.

The sturdy fix is the shoelace sum. I add p1.x*p2.y − p2.x*p1.y over every edge, wrapping the last point back to the first, and use the sign of the total, which is twice the signed area. A negative total means clockwise. I return area <= 0, so empty arrays and fully collinear inputs, whose total is zero, still return true, the same as before. I will update the comment to match. Tests should cover an L-shaped or otherwise concave polygon whose first turn is reflex, in both orientations, plus convex cases, an empty array and collinear points.